The race viewer's setup and leaderboard parsing is fragile with real-world data. A setup whose JSON can't be read still reports success. An explicit null showNumericLabels, or a team start/finish time that is empty or non-numeric text, breaks loading. Course bounds with only some sides given are half-applied, and the settings after them are skipped. A leaderboard item missing a start or recent rank crashes sorting. I want these inputs handled gracefully: failures reported as failures, partial data ignored, unranked items sorted last. The viewer rules tests should cover each case.

Right now JsonRaceSetup.process catches JSONException, prints the stack trace and falls through to return true, so callers cannot tell a broken setup from a good one. The showNumericLabels check compares setupJSON.get(...) against Java null. That never matches JSON null, so getBoolean then throws on an explicit null. Team start and finishedAt are read with getString and parsed with Integer.parseInt. An empty string throws NumberFormatException, which the JSONException handler does not catch. Course bounds are applied when any one side is non-null, so getDouble on a missing side throws partway through. That leaves the earlier sides set and stops everything read after it, superLines included.

The fixes follow from the code. Use isNull for showNumericLabels. Switch start and finishedAt to optInt, which accepts a number or numeric text and gives 0 otherwise. Require all four bounds sides with && instead of ||. Return false from the JSONException catch. I considered wrapping parseInt in its own try instead of using optInt, but optInt already handles both number and string forms.

For leaderboards, LeaderboardParser sorts by rankS and rankR with compareTo, and ybRaceSession's PositionComparator does the same for rankS. A null rank throws NullPointerException. Guava's Ordering.natural().nullsLast() keeps the existing natural order and puts unranked items at the end. I'd rather use it than hand-write null checks in three comparators. I'll need to confirm Guava is available on the app's classpath before relying on it.

In the tests, the private setup helper in ViewerRulesTest has to return the boolean from process so tests can assert on it. The placeholder-group test should pass showNumericLabels:null, an empty start and a non-numeric finishedAt. It should then assert that setup succeeds, that team 11's startedAt is 0, and that a setup whose tags field isn't an array returns false. The laps test should feed bounds with south and west null. It should check courseBounds stays false while superline is still read, which proves processing continued. The leaderboard test should add a team with only rankS. Its recent-rank entry must land last, with a null rankR and no exception.

Edge cases: optInt returns 0 for garbage, so 0 also stands for "no start time". That matches the default, since the placeholder-group test will check 0 for the empty start. Separately from the JSON work, the XML parsers' startElement overrides now call super so the base request can end parsing once stopped. That needs SAXException on their signatures. AccountRulesTest should cover that stop behaviour.